Several display bugs show up in the circle posts feed. A video post (state "1") sometimes shows the Lottie animation and the column labels left over from a recycled row. A single-image post is sized wrong whenever its width and height are both whole numbers, because the aspect ratio collapses. A forwarded single image gets its crop mode set on the wrong view. Tapping an empty spot in a forwarded post's image grid opens comments for the forwarding post instead of the original. Each case should show and act as the user would expect.

In the state "1" branch of the adapter, only rl_state is hidden before the video time and user labels are shown. Views are recycled, so lv (the LottieAnimationView), tv_col and tv_col_title keep whatever visibility a prior binding gave them. That is how a video row picks up stray column text or animation. I'll hide all three explicitly in that branch, the same way rl_state is already handled. Other branches probably set these views visible when they need them, but that still needs a check so I don't hide something another state relies on.

For the single image, the comment describes three cases: a square-ish band from 0.94 to 1.63 scaled off 176dp, a fixed 99x176dp box below that, and a fixed 272dp width above. But rate is computed as width / height. If those fields are integers, which the failing behaviour suggests, the division truncates, so almost every image lands at 0, 1 or 2 and never hits the band correctly. Converting the numerator to Double fixes the division and keeps the existing comparisons. A height of zero would now give Infinity or NaN instead of crashing. It may be worth checking whether the data can ever contain that.

In the forward layout the code loads into iv_forward and sets its layout params, but sets scaleType on iv_god_s. That is plainly a copy slip, so I'll point it at iv_forward. Separately, the grid's invalid-position touch listener passes item to commentForwardData, while the forwarded content belongs to item.original. I'll pass item.original and fall back to item when it is null.

A test should cover these cases: a 1000x600 image sizes to 272dp wide, a recycled video row has lv and the tv_col views gone, and an empty-grid tap reports the original post.